The class representing a loaded schedule is named `DataEvent`, which reads like a transient notification rather than the document the whole app works with. Listeners, receivers, settings and panels should refer to it by a name that says what it is, so the code is easier to follow.

The loaded schedule object is passed around as `com.brabeza.DataEvent`. `AppSettings` implements `DocumentListener.documentLoaded(DataEvent)` and calls the static `DataEvent.setFontName` when the font changes. Other places take the same type: the `DataReceiver.receive` implementations, `DataRecord`'s back-reference, table models, `DataBuilder.prepare`, and `AppContext.getDocument()` callers. The object holds rows, records, start and end dates and summary values, so it is a document, not an event. I'm renaming the type to `ScheduleDocument`. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file that means changing the import, the `documentLoaded` override signature and the static font-name call. The rename only works if every interface and implementer changes together. Otherwise `@Override` fails to compile. `AppContext` and the class file itself also need a look. Behaviour should not change, so the bar to clear is compiling plus the existing load and font-change paths still working.